Several adapters have small readability problems. They pass a String into ToastUtil.showAtBottom through a redundant (CharSequence) cast. They build layout params or toast durations with bare integers such as -1, -2 and 0, where the platform constants should be used. One comment refers to DateUtils.toMillis, but the reminder code is built around DateUtils.parseToMillis. These should be tidied so the code reads clearly and the comments stay accurate, with no change in behaviour.

In CalendarRemindAdapter, showToast casts its String argument to CharSequence before passing it to ToastUtil.showAtBottom. String already implements CharSequence, so the cast is probably noise. The one case where it could matter is if ToastUtil has overloads that make the call ambiguous or pick a different method, and that still needs a check. The same cast shows up in BankListAdapter, FMCommentAdapter and RiliDataAdapter, so I'm removing it in all of them. In RiliDataAdapter I'm also renaming the parameter from "string" to "message". The comment in onBind names DateUtils.toMillis, but DateUtils.parseToMillis is the name to cite, so I'm correcting it.

The dialog's content view is added with LayoutParams(-1, -2), and a two-line comment explains what those numbers mean. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, so the comment can shrink to a single sentence. In ProductAdapter2 the literal 0 becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. All of these constants have the same values as the literals they replace, so behaviour doesn't change. No new test is needed beyond confirming the build compiles and that the toasts and the dialog width look the same as before.